Some names in the data-loading code say nothing about what they hold. The monster loader keeps its sixth field in a variable called mEnseData. The map loader reads each grid code into a variable called mNum. The Monster constructor uses the same unclear names for its parameters. I want these names to describe their values, so that anyone reading the record layouts can follow them. Behaviour must stay exactly the same.

In DataLoader, the monster loader reads six 4-byte ints per record. The last one lands in mEnseData and is passed into the Monster constructor, which accepts it and discards it, along with the id. Nothing uses that field, so I name it unused. In the map grid loop, mNum holds a byte code: any value above 100 is folded into a negative number by -(code - 100). Renaming it to code fits what it is. I'm keeping the fold logic and its comment as they are, including the fact that bytes above 127 already read as negative and so skip the branch.

The Monster constructor parameters change the same way, to id and unused, and its doc comment needs updating to match. I'm not removing the unused parameter, because that would change the constructor signature. Any other callers of it would probably need a look, and this task is only about naming. Since nothing changes behaviour, a test would only need to confirm that a loaded monster's stats and the grid codes come out the same as before, including a code such as 105 ending up as -5.